The bank-business debug page always talks to a hard-coded load server address and port instead of the one configured in the app's settings. It should use the configured load-server IP and port, so debugging hits the same server as the real page.

Right now initServerHost in BankBizDebugPage sets the operator's IP to a fixed "192.168.7.47" and the port to 12300. The machine id is set to a fixed "FFFF1234". The web page's bank bridge is meant to read its load-server address from preferences, keyed by ServerParams.LOAD_SERVER_IP and LOAD_SERVER_PORT. The debug page ignores those settings, so it can hit a different server than the real flow. A test that stores a local stub server's address in preferences then can't reach that stub through this page.

I'll read both values through PreferenceUtils using the same ServerParams keys. I'll keep the old literals as defaults so an unconfigured device behaves as before. This needs imports for ServerParams and PreferenceUtils, and I'm leaving the machine id alone. A test should put a port in preferences and check that the debug page's operator connects there. With nothing stored, it should still fall back to the old host and port.